The date formatting helpers under app.date no longer sit at the top level. Some now live on DateFormatUtil and the format patterns on DateFormats. This checkout-mapping file still imports the old top-level names, so it no longer compiles. Its imports need to point at where the helpers now live, with no change to the dates it produces.

This file builds checkout view data and imports formatDateTimeRange, formatLocalDateTimeDate, formatZonedDateWith and weekdayMonthDayFormat as top-level members of app.date. Those helpers have been regrouped. The functions are now on the DateFormatUtil object and the format constants are on DateFormats, which is why these imports no longer resolve. formatTimeRange still appears to be top-level in app.date, so I keep that import as it is. I could change every call site to qualified calls like DateFormatUtil.formatDateTimeRange(...). Importing the members directly is smaller and leaves the bodies unchanged, and it matches how the other migrated files handle it.

Behaviour should stay exactly the same. Only resolution changes, and I am assuming the moved members keep their signatures. That needs a check when the file compiles. Other callers across the project need the same import changes. Existing checkout formatting tests should keep passing with identical output strings, and a build is the main thing to confirm.